The bookmark widget no longer lines up with the rest of the widget layer. The annotation and field widgets have moved to a different cross-table type and to different classes for PDF name and string objects. The bookmark widget still uses the old ones. Because of this, its constructor no longer matches what callers pass in, and its type checks on Title and Dest entries cast against classes the rest of the code no longer produces.

Please bring the bookmark widget onto the same types. Titles and destinations of loaded bookmarks should resolve as before.

Today the bookmark widget reads everything through old types. It reads the Title entry by resolving it through the cross table and casting it to PdfString2 with VariantConverter.castTo. It works out destinations by casting the resolved object to a PdfArray, a PdfName and a PdfString2 one after another. Whichever cast is non-null decides the branch. Inside the array branch it casts array.get(1) to PdfName to learn the destination type. Its constructor takes a PdfDictionary and a PdfDocumentSaver and hands both to the PdfBookmark superclass.

PdfAnnotationWidget, PdfFieldWidget and PdfPageBase now hold their cross table as PdfObjectUtil. They resolve names as PdfName2 and strings as PdfString. The bookmark widget's getCrossTable() and constructor still speak PdfDocumentSaver, so it no longer agrees with what the other widgets pass around. castTo probably returns null when the object is not of the requested class. If it does, leaving the casts on the old classes would not fail loudly. The title would quietly come back empty, and destination lookup would fall through every branch. That silent failure is the part I care about most.

I will retarget the bookmark widget to the same three types the sibling widgets use. That means PdfObjectUtil for the cross table, PdfName2 for names and PdfString for strings, and it covers imports, local variables and every castTo class argument. One tempting shortcut is to keep the old classes and convert at the boundary, but that would leave two parallel type families in the widget layer. Another is to drop the typed casts and compare on raw objects, but that would throw away the null-check style the branching depends on. A straight swap keeps the control flow exactly as it is. The only thing that changes is which classes the checks name. Methods called on the results, such as getText() on the destination-type name, need to exist on PdfName2 with the same meaning, and I will confirm that. PdfAnnotationWidget already calls getValue() on a PdfName2, which is encouraging.

Several casts are easy to miss. Array.get(1) is cast in two separate places in the first destination routine, and again as name2 in the second routine. Each destination routine also declares a local destinationType or name2, and those declarations need the new type too, or the assignment inside the if condition will not compile. The name and str locals sit side by side in two routines, and both pairs have to move together. The PdfReference2 and PdfNumber casts stay as they are, since the sibling files keep using them.

Outside this file, PdfBookmark's constructor has to accept PdfObjectUtil, since super(dictionary, crossTable) now passes one. Whatever builds PdfBookmarkWidget instances, probably the bookmark collection loader, has to pass a PdfObjectUtil as well. Code that reads getCrossTable().getDocument() and resolveObject on the cross table relies on PdfObjectUtil offering those methods. I still need to look at that class to be sure. The code with the old names that ships alongside this file has to move in the same change so the build holds together.

A test should load a PDF with outlines and check that each bookmark's Title comes back non-empty and matches the document. It should cover destinations given as an explicit array with a page reference and a destination-type name, as a named destination by name, and as a named destination by string. For each case it should check the resolved page and the location. A bookmark whose Dest is missing should still load without throwing.